Literal strings and magic numbers are scattered through the code and repeated across classes. Examples are intent extra keys like "baseId_key" and "mode_key", a bare mode value of 1, and the "hot/" asset folder prefix. Senders and receivers have to agree on these by hand, and a typo or a renumbered mode fails silently. These values should have one shared definition that every user refers to.

Right now the exercise pager adapter opens AnalysisActivity with the hardcoded extra keys "baseId_key" and "mode_key" and the bare value 1 for the mode. It also builds the hot-comment asset path from the literal "hot/" plus the base id plus ".txt". Nothing ties these strings to the code that reads them, so a mismatch only shows up at runtime as a missing extra or a missing asset. The same pattern runs through the project: "exam_type" with numbers 2–7, "statistics_type", and the strengthen key prefix in the SQLite manager. All of these are being moved to shared definitions. For the intent contract, the keys and the mode value belong on AnalysisActivity itself, because that activity reads them. The asset path prefix is app-wide, so it goes in a common Constant holder.

The values have to stay exactly the same, or existing behaviour changes. The base id key must still be "baseId_key", the mode must still equal 1, and the hot prefix must still be "hot/". The intent is a pure rename. I should confirm that AnalysisActivity reads its extras through the same constants and not through its own literals. A test should check that launching analysis from the adapter delivers the base id and mode 1. It should also check that comments still load for a base id whose asset file exists.